The binding classes, CloseInvitationConfirmationBinding among them, implement an opaque interface `a_2` and look up child views through an unclear helper `b_2.a`. They should use the standard view-binding interface and child-view lookup, so the code reads like ordinary view binding and is easier to maintain.

Right now CloseInvitationConfirmationBinding implements `i4.a_2` and, inside its `missingId` block, resolves `closeLorvoNiaConfirmationImageView` by calling `b_2.a(rootView, id)`. If the result is null it breaks out, and `id` still holds the image view's id for the error. The names `a_2` and `b_2.a` say nothing about what they do. I'll move to androidx `ViewBinding` and `ViewBindings.findChildViewById`, which are the interface and lookup these classes already behave like. The null check and the labeled-break reporting stay unchanged, and so does the single required lookup.

This is a sweep across every binding. ItemAutocompleteBinding, AddPaymentMethodItemBinding, RideDriverBinding and ForgotPasswordBinding need the same swap, and probably further bindings do too. In AddPaymentMethodItemBinding I also replace the `R.ViewIds` references with `R.id`. The `i4` types may then be unused, which still needs a look. A test should pin down that `bind` succeeds on a proper layout and that a missing image view makes it fail naming `closeLorvoNiaConfirmationImageView`.